The reader's line height is written as a bare 1.5 times the font size in several separate places. It appears in the page drawing loop, in the loading and error tip text, and in the pagination that decides where each page breaks. Nothing ties these copies together. If someone adjusts the spacing in one place and misses another, pagination and rendering disagree, and lines overflow or leave gaps at the bottom of the page. The spacing should be defined once, so that pagination and drawing always use the same value. The rendered result should stay as it is today.

In PageLoader the factor 1.5f shows up wherever a line advances. The page drawing loop steps y by each paint's text size times 1.5. It adds one extra mTextSize times 1.5 after the last title line. The tip drawing centres and steps its lines by mTextSize times 1.5. In paginate, lineHeight is mTextSize times 1.5, and each title line adds mTitlePaint's text size times 1.5 to used. The drawing code and paginate must agree exactly on these values. If paginate thinks more fits than the drawing can place, text runs off the page.

The cause is that the factor is a duplicated literal and nothing names it. I'll add one private static final float for the line spacing, set to 1.5f, next to the other class constants. I'll add a short comment saying that both pagination and drawing depend on it, then replace every copy with it. I thought about computing the line height once per paint and storing it in a field. But the title paint and text paint have different sizes, and the tip code uses mTextSize directly. A multiplier constant fits every call site without reshaping the code.

There is no change in behaviour, because the value stays at 1.5. The extra gap after the title still uses mTextSize, not the title size. That matches what paginate does, since it adds lineHeight when titleLines is greater than 0. I'm keeping that as it is. Any other 1.5 literal in the file that is not about line height, such as margin fractions, should be left alone. I still need to scan the rest of PageLoader for any other line-advance multiplier I might miss.

A test should pin down that pagination and drawing agree. For a chapter with a multi-line title and body text at a fixed view size, the y position reached after drawing a page's lines should not exceed the height that paginate allowed. Page counts for a known text and size should also come out unchanged.